Three date-time conversions give wrong or unsafe results. When a time just before midnight rounds up to 24:00, the day rolls over, but the returned date-time number keeps the old fraction (5.999995 comes back as 6.999995 instead of 6.0). The period-of-day calculation for one time-element case reads day boundaries from a separate scratch object instead of the object doing the work. The fortnight stepping loop only stops on an exact count match.

In the rollover branch, where the rounded hours equal 24, the code sets _iSOTime to 0 and adds 1.0 to _days. That keeps the fraction, so getDateTimeNumber returns a value that is almost a full extra day ahead while the clock reads 00:00:00. The whole-day part happens to be right, but the combined number is inconsistent. Taking ComparePrecision.floor of _days before adding one puts the value exactly on the next midnight, which matches the 00:00:00 clock. I use the existing ComparePrecision floor rather than Math.floor so the tolerance handling stays the same as elsewhere in the class. A test should check that 5.999995 comes back as 6.0 and that the date and time agree.

In the fractional-period branch, both boundary lookups go through scratchAttributes.getDaysFromTimeElement. The start and next boundaries should come from this instance's own getDaysFromTimeElement. Whether the scratch object's state can differ from this one still needs a look, but calling our own method removes that dependency. In the fortnight stepping, the loop runs while nCount != s. If nCount starts above s, the loop never ends, since each step adds one count. Changing the condition to nCount < s makes it stop in every case. A test should cover a start where the count already equals or exceeds s, and confirm the loop terminates.